The serializer classes nested in our decode-only models, Extras among them, do not provide a serialize method, so they do not fully meet the KSerializer contract. Each needs one that refuses encoding explicitly. These models are only ever decoded from the live-line response, never written back.

The Extras.ExtrasSerializer class currently provides getDescriptor and the decoding side, but no serialize(Encoder, Extras). A KSerializer has to implement both directions, so the class falls short of the interface it claims. The same gap exists across the other models in the live-line response: ScoreCard, Inning, CurrentOver, Role, Sessions, LiveLineData, Batorder and probably more. Nothing in the app encodes these models, so I don't want to write real encoding logic that nobody uses or tests. I'll add a serialize override that throws UnsupportedOperationException, with a short comment saying the model is only ever decoded, and import kotlinx.serialization.encoding.Encoder.

Decoding behaviour stays as it is. While going through ScoreCard I also need to point its partnerships element at Partnership.PartnershipSerializer in both childSerializers and the decode path. A test should decode a sample payload into Extras and ScoreCard as before, and check that encoding either one throws UnsupportedOperationException.